The two loan-share pickers in the monthly supply calculator work. Picking a percentage in one field sets the other field to its complement, so the two always add up to 100%. But the click handling for these two rows is hard to read. It builds throwaway locals before each picker call and uses names like `i`, `i2` and `tv_loan_payment_2`. In the second branch, the variable named `tv_loan_payment_2` actually holds the first field. I want both branches cleaned up so the intent is obvious, with no change in behaviour.

In `onClick`, the `rl_loan_payment` and `rl_loan_payment_2` branches each do the same thing. They fetch the row's TextView and store the context, the option list from `loanRatioOptions` and the current text in separate locals (`context`, `list`, `string` and their "2" twins). They pass those locals to `OptionPickerUtils.showPicker`. In the callback, they set the picked value, compute 100 minus the parsed percentage into `i` or `i2`, look up the opposite field on `secondPanel` and write the complement. The logic is fine. The trouble is naming: in the second branch, the TextView for `tv_loan_payment` sits in a local called `tv_loan_payment_2`, which reads like a bug even though it isn't one.

I'll pass `getContext()`, `Arrays.asList(loanRatioOptions)` and the current text straight into `showPicker`, since those locals are each used once. Inside both callbacks I'll use the same two names, `otherShare` and `otherPaymentView`, so the symmetry is visible and each name says what it holds. I considered pulling both branches into one shared helper that takes the two view IDs. That is a bigger change than readability needs here, and keeping two parallel blocks with matching names already makes any difference between them stand out. The view lookups, the dialog title and the `replace("%", "")` parsing stay exactly as they are, so the behaviour is unchanged.

With the locals gone, the `Context` and `List` imports may no longer be used anywhere in the file. I still need to check that before removing them. Since this is a pure refactor, a test should confirm that picking 70% in the first field sets the second to 30%, and picking 40% in the second field sets the first to 60%. The picked field itself should show the selected text.